Several variable names in the video player and the theme update code don't say what the variables hold. In the player, the field holding the saved playback position is called `seek_flag`, which suggests a boolean even though it stores a millisecond position or -1. The result of decoding an encrypted movie path is called `decodeE`. In the theme updater, the saved theme code read from preferences is called `uid`, which wrongly suggests a user ID. Readers are misled about what these values mean. I'd like these renamed to describe their contents, with no change in behaviour.

In the player, `seek_flag` starts at -1. Both `freeze` and `surfaceDestroyed` set it to `player.getCurrentPosition()`. `onPrepared` checks it: if it is not -1, it seeks there and resets it to -1, and `onSeekComplete` then starts playback. Otherwise playback starts at once. `onCompletion` only calls `removeVideo` when it is -1. So the value is a saved position with -1 as a sentinel, not a flag, and the name hides the fact that it is handed straight to `seekTo`. I'm renaming it `seekPosition`, which matches the existing comment describing it as the millisecond position saved by freeze or surfaceDestroyed.

The local `decodeE` in the encrypted branch holds the path returned by `AddBytesDecoder.Decode(moviePath)`. It is checked for failure and, on success, assigned to `moviePath`, so `decodedPath` says what it is. In the theme updater, `uid` holds the value stored under the "themeCode" preference key and is compared numerically with the incoming `themeCode`. The name suggests a user identifier, which is wrong, so `savedCode` fits better. I considered only adding comments, but the comments are already there and the names still contradict them. Renaming fixes the problem where the variables are used.

Every change is a pure rename with no change to the logic. `seekPosition` is private and each use needs to change: the declaration, the write in `freeze`, the read, seek and reset in `onPrepared`, the check in `onCompletion`, and the write in `surfaceDestroyed`. I also want to search the rest of the class for any use I might miss. The two locals are confined to their own blocks. The -1 sentinel, the conditions, and the order of calls stay exactly as they are.

No test should need to change. Any check should confirm that behaviour is the same as before. After a freeze or surface loss, the next prepare seeks to the saved position exactly once and then clears it. Completion does not close the screen while a resume is pending. A failed decode still shows the toast and calls `removeVideo`. A higher numeric theme code still replaces the saved one, and an empty or missing saved code is still replaced by the first code seen. A clean compile is the main check that no reference was missed.